The ZIP report manager builds several per-section PDF reports, and two of the builders each carry their own identical copy of the "did this report actually get written?" check. If a report records a failure, or leaves its temp file empty, an IOException should be raised; otherwise the file is returned. Because the logic is duplicated word for word, the two places can easily drift apart when one is edited. I want that check to live in one place, with exactly the same behaviour and messages as today.

Three builders run a report manager synchronously by calling doInBackground directly, and two of them then check the result. The first is the method just before generateAbschnittReport, and the second is generateAbschnittReport itself. Each then inspects a one-element failure holder that the manager's callback fills, which probably holds a ReportException. If something is there, the builder wraps it in an IOException with the same message and keeps it as the cause. Next it checks whether pdfFile has length zero and, if so, throws an IOException reading "Bericht wurde nicht erstellt: " plus the file name. Only after both checks does it return the file. The two blocks are identical, comment included, so a later fix to one could easily miss the other.

I'll pull this into a small private static helper that takes the temp file and the failure value and either throws or returns the file. Both builders then end by returning the helper's result, passing failure[0]. I'm passing the element rather than the array so the helper doesn't depend on the array workaround the anonymous subclasses need. I'll keep the order the same, so a recorded failure wins over the empty-file check. That matters because a failed report will often also leave the file empty, and the real cause should be what surfaces. The message text and cause chaining must stay exactly as they are.

createTocReport also runs a manager and returns its pdfFile, but it has no such check today. Whether it should have one still needs a look, separately. A test should cover three cases: a recorded failure produces an IOException whose cause is that exception; an empty file with no failure produces the "Bericht wurde nicht erstellt" message; and a non-empty file with no failure comes back unchanged.